In the rich push image loading code, the Rect that receives the decoder's padding output has an unclear name, `op`. It sits right next to the options objects `bfo` and `bfo2`, so it is easy to mistake for another options object. Give this variable a name that says what it holds, so the decode calls are easier to read. Behavior must stay exactly the same.

The image fetch opens a stream from `imgUrl` and decodes it once with `bfo` to read `outWidth` and `outHeight`. The `inJustDecodeBounds` flag on `bfo` is set from a comparison whose input I can't read here, so I won't assume its value. The code then decodes `imgStream` with `bfo2`, using RGB_565 and an `inSampleSize` when the width exceeds `mScreenWidth`. Both `BitmapFactory.decodeStream` calls pass the same Rect as their second argument. That argument is the out-padding parameter, but the variable is named `op`, which reads like "options" next to `bfo` and `bfo2`.

The fix is to rename `op` to `padding` at its declaration and at both call sites. It is the same object reused, so no logic changes. The other obvious choice is to pass null, since the padding is never read afterward. I'm leaving that alone because this change is meant to be a pure rename. `op` is a local in this block, so there is nothing else to update. No new test is needed. The existing image decoding paths should produce identical bitmaps and the same log of width and height.